The generated factory classes, ImageProcessorFactory among them, declare every injected dependency field and constructor parameter as ApiContext, even though these values are just providers of other objects. That wrong type makes the factories hard to read and hard to wire. It also forces casts or mismatched types wherever a real provider gets passed in. The dependency fields and constructor parameters across these factories should use the standard javax.inject Provider type. Then any provider can be handed in directly, and the declarations describe what the values actually are.

Today ImageProcessorFactory holds fourteen fields, from context through storeProvider, and each is declared as ApiContext. Its constructor takes the same fourteen ApiContext parameters and assigns each to the matching field. These are dependency handles, not API contexts, and the other factories share the same pattern. ModuleFactory, FlowFactory, ComponentFactory3 and the others each import javax.inject.Provider, which suggests their dependencies were meant to be typed as Provider from the start.

I am retyping the fields and constructor parameters to Provider and keeping the names, order and assignments as they are. That means the change touches declarations only. I am not trying to introduce a narrower generic type here. The factories use raw types, and callers such as ComponentFactory3 already cast the result of get(). Adding type arguments would spread the change across every call site. ProviderFactory5 needs extra care. Its overloaded constructors take mostly same-typed arguments and are told apart by a ServiceHolder first parameter and a trailing byte array. Retyping every parameter to Provider keeps them distinct in the same way, and its comment that names the types should be updated to match.

Other places may use these fields as ApiContext rather than calling get() on them, for example a local variable holding bridgeProvider in ComponentFactory3. Those need to change too. The rest of the get() bodies in ImageProcessorFactory, and every caller that constructs these factories, still need a look to make sure nothing depends on ApiContext-specific methods. A test should build each factory with plain Provider instances, call get(), and check that the same objects are produced as before.